In getKeysPath, the JFileChooser and its FileSystemView are held in variables named fur and fw, which say nothing about what they are. Give them descriptive names so the method is easier to read next to getSecondKeysPath. The returned path must stay exactly the same.

getKeysPath runs inside a privileged action. It creates a JFileChooser, takes its FileSystemView, and returns the absolute path of a "TumarCSP" folder under that view's default directory. The comment already says this default directory can differ from user.home, which is what getSecondKeysPath builds on. The only problem is the names fur and fw, which say nothing to a reader. I rename them chooser and view, matching the renames made elsewhere in the codebase, such as token, extensionValue and formData.

This is a rename of two locals and nothing else. The path construction, the separator, the folder name and the doPrivileged wrapper all stay as they are. Because both variables are local, no callers are affected. No new test is needed; a check that getKeysPath ends in File.separator followed by "TumarCSP" would still pass unchanged.